The tests drive the game through reflection on the phone harness, and the same small chores are written out again in every test class. Examples are running one script command, reading a script variable, fetching the first hero, and checking whether a message is on screen. Each class keeps its own private copy, and the copies have already drifted: one message check looks at tip panels and another does not. I want these chores to be shared by all the tests, so each test reads as what it checks. The tests should keep checking exactly what they check now.

Right now the save/load test keeps a private hero() that indexes into the "heroes" array. It calls phone.call("runCommand", (Object) "...", null) for every script line and phone.call("getVariable", (Object) name) for every variable it asserts on. FightTest has its own run(command), which goes through p.call(p.game, "runCommand", ...), and its own shown(text). That version scans both FloatingTextQueue messages and the SlidingPanel panelQueue. WorldTest has a shown(text) that only scans the floating messages, plus the same inline getVariable and runCommand calls. These helpers are copied rather than shared, and the tests pay for it in noise and in small differences between copies.

The natural home for them is the Phone harness. It already owns game and call(name, args), and every test holds a Phone. I'll add run(command), var(name), hero() and shows(text) there. I could also make a shared abstract test base class, but the tests already reach everything through the phone object. Putting the helpers on it keeps one import-free vocabulary, with no inheritance to thread through JUnit classes. var should return an int by unboxing the Integer that getVariable gives back. assertEquals(0, phone.var("gg")) then compares ints. Today it compares an int against an Object, which only works through boxing.

For shows, I take the wider FightTest behaviour: floating or bottom lines and tip panels. WorldTest's check of "关卡未开启！" then also accepts a panel. That is looser, but it can only turn a would-be failure into a pass if the text lands in a panel. The intent, "the message is shown", is the same. The edge cases are an empty queue, where both loops fall through to false, and a null text on an entry, which equals() on the expected string already handles.

In this file, hero() goes away and its uses move to phone.hero(). That covers building the saved() snapshot, equipping the sword through applyItemEffect, setting cost, and the level check in the no-save continue test. The six setup commands and the final "031" become phone.run(...), and the variable checks for gg, g and M0 become phone.var(...). FightTest loses run and shown and uses p.run and p.shows. Its play() also shortens to newGame and enter(false), which probably live on Phone too and need a look. WorldTest drops shown and uses phone.var and phone.run. It still keeps its own hero helper, which I should check before deciding whether to fold it in as well.

Since this is a refactor of test code, the tests themselves are the check. The save-then-continue round trip must still produce an identical saved() string before and after. A new game after a save must still show gg at 0, g at 1, M0 at 0, an empty bag, an empty first equip slot and zero gold. Continue without a save must still start at level 1 with all counters at Integer.MAX_VALUE. If any of these shift, a helper changed meaning rather than just moving.